The surveillance-tab test in MulberryJobsTest assumes the surveillance page is always the third tab. The main screen's tabs now appear in whatever order the replies arrive, so that assumption makes the test flaky. The test should find and show the surveillance page wherever it lands.

Right now surveillanceTabShowsOrgCamerasAndOpensVideo waits for the pager adapter to report three pages. It then calls setCurrentItem(2) and expects OrgSurveillanceFragment to be the visible fragment. The tabs of MainTabPagerActivity are filled in reply order, so the surveillance page can sit at any of the three positions. When it isn't at index 2, the test selects the wrong page and the wait on surveillance entries never finishes. AccountJobsTest already stopped hard-coding the plots tab for the same reason and now finds it by its title.

I'll loop over main.pages and pick the index whose page is an instanceof OrgSurveillanceFragment. That is sturdier than matching on the title text and ties straight to what the test checks next. The adapter already reports three pages before the loop runs, so indexes 0 to 2 are valid. Everything after stays the same: the test should still find one entry and one marker, then open the video.